In the file-listing helper, some local variable names no longer match what they hold or break the usual Java style. The date parser is named with a leading capital, and each parsed listing entry is called "ftpFile" even though it is a FileListing built from a protocol JSON reply, not an FTP object. The names should follow Java conventions and describe their contents, so the code reads clearly and matches the rest of the client.

For each JSON entry the loop reads "Name", parses "Mod" with a SimpleDateFormat using the pattern "dd MMM yyyy HH:mm" and Locale.ENGLISH, and falls back to 0 if parsing fails. It then fills a FileListing with name, size, timestamp and a file flag that is true unless the name ends in "/", and adds it to the list. The parser is named ModParse, which reads like a type, and the entry is named ftpFile, which is misleading. Neither name escapes the loop body, so renaming them to modParse and fileListing changes no behaviour.

I only rename; I leave the per-entry SimpleDateFormat and the parse fallback alone. The same kind of cleanup seems worth doing elsewhere in the codebase: a parallel GetFileListingHelper with identical locals, the ConsoleSession message-event variable and _JmpProtocolClient field, and DownloadFileHelper's websocketClient names. Those should be renamed too so the vocabulary stays consistent. No new test is needed. Existing listing tests should still pass unchanged, covering the parsed timestamp, the 0 fallback and the trailing-slash directory rule.